The fixed-deposit term confirmation adapter no longer matches the rest of the deposit list code. The row adapters, the DepositListItem models, the yen formatter and the adapter's submit call have all moved to new names and signatures. The confirm screen needs to build against them again and keep showing its header, deposit content and footer rows in the same order, with the same text and the formatted amount.

Right now TermConfirmAdapter imports FirstItemAdapter, SecondItemAdapter and ThirdItemAdapter from binding2. It builds DepositListItem.CommonHeader with contentDescription and titleText, AddContent with label, periodDescription and targetAccountNumber, and CommonFooter with contentDescription. It formats the balance with Formatter.Yen.format2 and hands the list to submitItems. The sibling adapters have moved on. CommonHeaderItemAdapter and CommonFooterItemAdapter now extend a generic ArgumentsHolder, override getLayoutId, and cast their item to read totalAmount and notice. InterestListAdapter now calls update. This file has to follow the same shape.

I'll keep the local names and the fixed header, content, footer order by importing AddContentItemAdapter, CommonFooterItemAdapter and CommonHeaderItemAdapter under aliases. That keeps the build-up readable without renaming every call site. The header gets title and totalAmount, and the footer gets notice, because the adapters read totalAmount and notice. Content gets accountNo, amount, depositTermName and interest. I'm unsure whether accountNumber really belongs in the interest slot, so that needs a look against the AddContent definition. The header adapter hashes totalAmount, so rows with equal header text share an id. A test should check three rows in order, the header title 2131886420, footer notice 2131886424, and the amount output when depositBalance is null, which becomes an empty string before formatting.